When the call forwarding listeners are registered again, the old listeners stay registered next to the new ones. Each indicator change then reaches the app several times. A new registration should replace the earlier one, so that every subscription has exactly one active listener.

Today registerListeners builds a fresh NativeSubscriptionListener or LegacySubscriptionListener for each subscription and calls listen with LISTEN_CALL_FORWARDING_INDICATOR. It never unregisters the listeners from the previous call. initialize re-registers when lastUpdateTime says it is due, so every re-registration adds another listener to the TelephonyManager. Listeners pile up, and each indicator change is handled once per stale listener. To fix this, I keep the listeners from the last registration in a map from each listener to the manager it was registered on. On N and later that is the subscription-specific manager from createForSubscriptionId, and before N it is the default one. At the start of registerListeners I call listen with LISTEN_NONE on each stored pair, then clear the map. Storing the manager matters, because unregistering through the default manager would probably not detach a listener registered on a subscription-bound manager.

The test backdates lastUpdateTime by 10 on the service controller and calls initialize again. It then checks through reflection that the shadow TelephonyManager for subscription 1 holds a single entry in phoneStateRegistrations. That pins down that the second registration replaces the first instead of adding to it.